The consumer that scales a deep-linked sticker element is called AccessMarker. The name says nothing about what the class does, so anyone reading StickerLayout's deep-link handling has to open the class to learn it only scales the item. The class should get a name that states its purpose, with no change in behaviour.

In StickerLayout's deep-link branch, when the pair path is not taken, the else side calls notifyElementActions with a new AccessMarker wrapping deepLinkData, and then clears deepLinkData.element. The class's own doc comment says it scales data.item through the visitor and relies on two casts, StickerVisitor and StickerItem. "AccessMarker" suggests some kind of flag or permission check, which misleads readers. I'll rename the class to ElementScaleConsumer, following the existing Element* consumer names such as ElementLogConsumer, and move the file to match.

This is a pure rename. The constructor still takes the Ref.ObjectRef and stores it in the public data field, and the call site in StickerLayout changes only in its import and its new-expression. The other user in view, ElementPairDispatcher on the other branch, is untouched. Other references to AccessMarker elsewhere in the project probably exist and still need a search, because a missed one won't compile. A test only needs to show that the non-pair deep-link path still scales the element, just as it did before.